XML output from outbound templates ignores part of what the template says. The body element is named after the body loop's ELEMENT_NAME or description, not the template header's XML_BODY_NAME. Attributes are dropped completely: a loop's ATTRIBUTE_LIST, fields flagged IS_ATTRIBUTE or given an ATTRIBUTE_NAME, and a field's own ATTRIBUTE_LIST all vanish. Any file that needs a specific root element or carries data in attributes therefore comes out wrong.

The XML should be rooted in XML_BODY_NAME when it is set. Each attribute that has data should be written on its element, for example `<order no="1001">` and `<customer kind="buyer">`.

Today `writeLoopOnce` opens a loop with `dataType.openLoop(loop)` and closes it with `dataType.closeLoop(loop)`. Neither call receives the template header or any attributes. While it walks the expanded field items, it skips every field whose `isAttribute()` is true. Other fields are cloned, given their formatted value and written through `processFields`/`closeField`, and a field's own attribute list is never filled in. The loop-name expression in the loop writer also only considers ELEMENT_NAME and then the description. That is why XML_BODY_NAME has no effect and no attribute ever appears.

For naming, I'll add one helper, `elementName`, and use it both in the loop writer and in `writeLoopOnce`. The loop counts as the body when its parent is the null loop and it is neither header nor trailer. In that case `header("XML_BODY_NAME")` wins if it is non-empty. Otherwise the name falls back to ELEMENT_NAME and then the description. In XML I open with `createLoop(name, element)` and close with `closeLoop(name, null)`, so the opening and closing tags carry the same name. Non-XML types keep going through `openLoop`/`closeLoop`.

For attributes, the element needs a carrier that `DataType` can read. In the same change, `DataType.createLoop` and the field writer gain an `xmlAttributes(field)` helper. It reads the field's attribute list and names each attribute by ATTRIBUTE_NAME, then ELEMENT_NAME, then NAME. So I build a fresh `Field` for the loop element and put into its list:
- the loop's `getXMLAttributeList()`, and
- every expanded item that `isAttribute()`.

Because the attribute fields come from the expanded items, the expansion has to happen before the open tag is built. That also means IF/ELSE-selected attribute fields are honoured. For an ordinary field, I fill the clone's list from the template field's ATTRIBUTE_LIST before writing it.

Attribute values should be resolved exactly like field values, so I pull the substitute-plus-`getDataObjectFromRelation` step into a small `dataOf` helper. Attribute values then come from the relation, constants, session or system data, with substitutions applied, and are formatted by `DataFormatter`. An attribute whose data is null is left out rather than written as an empty `name=""`. The element's list is cleared first so values from the template never leak through. For non-XML types the list is simply left empty.

There are a few edge cases to check:
- `setXMLAttributes` clears the clone's list and then iterates the original field's list. That only works if `Field.clone` gives the clone its own attribute list. I need to look at `clone` to confirm it does not share the reference.
- The `unnamed` path still opens with `{`.
- A JSON top loop is never an array, so the body-name override should not change JSON array naming. It is still worth checking that no non-top loop has the null loop as its parent.
- Escaping of attribute values is handled inside `DataType` through `escapeXML`.

Tests should pin down three things. First, a template with XML_BODY_NAME `orders` and a MULTI `order` loop writes exactly `<orders><order><no>1001</no></order><order><no>1002</no></order></orders>`. Second, a loop ATTRIBUTE_LIST mapped to ORDER_NO and a CONSTANT attribute on a field produce `<order no="1001"><customer kind="buyer">ACME</customer></order>`. Third, the existing XML test without a body name still roots in `<order>`, which confirms the fallback naming is unchanged.